The generated enum types in the search and article packages import Apollo's EnumType under the alias NF. The name means nothing to a reader, and the doc comments repeat it. The class should be referred to by its real name everywhere, so the code is easier to read and grep.

SearchResultsView imports com.apollographql.apollo3.api.EnumType as NF. It declares its companion `type` as NF and builds it with NF("SearchResultsView", …) from the five names ARTICLE, GUIDELINE, MEDIA, OVERVIEW and PHARMA. The alias is unclear, and it hides which Apollo class is involved. Siblings such as SearchResultsOverviewSection, SearchResultType, Gender and Stage use the same alias, and some of their KDoc says "NF" as well. I drop the alias and use EnumType directly in the import, the property type and the constructor call.

I am not adding a typealias, because that would just move the opaque name somewhere else. The type name, the raw-value list and the order stay exactly as they are, so runtime behaviour does not change. This is a compile-only rename. Compilation is the real check. A test that compares `type.name` and the known values with knownEntries would confirm that nothing changed. I still need to grep the other enum files and their comments for any remaining NF.